The community details view model no longer compiles against the current repository and lifecycle APIs. The community source and the community name stream are rejected by the type checker. It should build again and still expose the same LiveData-based streams to the screen.

Right now `communitySource` takes whatever `communityRepository.observeCommunity(communityIdOrSlug)` returns and treats it as a LiveData. The repository side probably returns a Flow now, so that assignment no longer fits what the rest of the view model expects. Converting it with `asLiveData()` is the smallest fix. The alternative is rewriting consumers to collect a Flow, which would ripple into the fragment for no gain. The declaration-order comment still matters, because it depends on `communityIdOrSlug`.

`communityNameLiveData` passes a `CommunityLiveDataMapper(this, 0)` object straight to `switchMap`. The extension `switchMap` expects a function type, and the mapper's result type doesn't match. Wrapping it in a lambda that invokes the mapper and casts the result to `LiveData<Community>` compiles, and the unchecked cast needs a suppression. I still need to confirm that `LiveData` and `Community` are imported in this file, and that the mapper really yields community LiveData. Otherwise the build fails, or the erased cast lets a wrong element type through at runtime. `communityMemberLiveData` with `DocumentFileItem(3)` may hit the same issue and needs a look. A test should check that the name stream emits when the community source updates.